The register-set-profile screen does not come up working. The activity hands its view model to the binding under the same view-model variable id the other login screens use, and it sets itself as the screen's activity variable. The binding, however, checks those ids against unclearly named constants, so the view model and activity may never attach. Field updates from the view model's live data may also never trigger a refresh. The gender radio buttons must use the adapters the image module provides. Nickname, avatar, birthday, country and invite code should show and refresh, and every button should respond.

Right now `setVariable` in this binding accepts the view model only when the id equals `BR.bindingId133`, and the activity only when it equals `BR.bindingId99`. Any other id returns false and nothing is stored. The two setters announce their changes with those same constants. Each of the seven `onChangeVm*` handlers, from nickname through location country, sets its dirty bit only when `fieldId == BR.bindingId0`; for any other field id it returns false and no rebind is scheduled. In `executeBindings`, the two radio buttons go through `DataBindingAdapterKt.bindRadioButton`, and the sex radio group goes through `bindOnCheckedChanged`.

The activity `EditUserInfosActivity1` builds its `DataBindingConfig` with `BR.vm` and then assigns `binding.registerSetProfileActivity = this`. The base activity probably feeds that id into `setVariable`. If `BR.vm` is not the same number as `bindingId133`, the call returns false, `mVm` stays null, and the screen renders empty with dead click callbacks. The handlers have a related problem. Live data reports whole-value changes under `BR._all`, so comparing against `bindingId0` may mean nickname, birthday and the other fields never mark themselves dirty. What those odd constants stand for is unclear. Relying on them is fragile either way.

I could make the activity pass the odd constants instead. But they carry no meaning, and the other login bindings in this set are switching from `BR.viewModel` to `BR.vm`, so the view-model id is becoming uniform across login screens. I'll key this binding to `BR.vm`, `BR.registerSetProfileActivity` and `BR._all`, and change the `notifyPropertyChanged` calls to match. The radio calls need to point at functions that actually exist in `DataBindingAdapterKt`. I expect those to be `setCheckedBold` for the buttons and `setCheckedChangeListener` for the group, with the same arguments as today, but I still need to check the image module's adapter file.

The behaviour around these ids stays as it is. A value of the wrong type still throws `ClassCastException`. The dirty bits stay the same: `0x80` for the view model, `0x100` for the activity, and `0x1` through `0x40` for the seven live-data fields. The radio listener is still applied under the `0x280` mask. The text watchers keep reading `mVm` each time the text changes, so they follow a replaced view model. The buttons' bold flag is still passed as the constant true. Only which ids are matched and which adapter functions are called moves.

Other pieces have to line up with this. `BR` has to declare `vm`, `registerSetProfileActivity` and `_all`. Every login binding that still tests `BR.viewModel` moves to `BR.vm`. `ActivityInputPasswordBindingImpl` gets an `onFieldChange` that returns false. The `ClickProxy` in `LogInPasswordActivity` now uses `onTogglePasswordVisibility`, `onForgetPasswordClick` and `onLoginClick`, and those bindings must call the new names. Callers of the old adapter names elsewhere probably need the same rename, and that still needs a look.

A test should set a `RegisterSetProfileViewModel` through `setVariable(BR.vm, …)` and assert that it returns true. It should do the same for the activity under `BR.registerSetProfileActivity`, and check that an unrelated id returns false. Posting a new nickname or birthday value should trigger a rebind and update the views, while a field id other than `BR._all` should return false. After the first bind, both radio buttons should be bold and the sex group should hold the view model's `radioListener`.